The app-version publish endpoints still cast the dispatcher's result to a raw ServiceResponse before turning it into an XfR. That cast is noise, hides the real result type and breaks the compiler's type checking on these calls. The controllers should pass the dispatch result through cleanly, and publish behaviour must stay exactly the same.

Both the full publish and the patch publish endpoint take a Redisson lock with tryLock(10, 60, SECONDS). They dispatch a PublishAppVersionCommand or a PublishAppPatchVersionCommand through customTypeDispatcher, then feed the result into XfRUtil.serviceResponseToXfR. Before that, each result goes through a raw (ServiceResponse) cast. The dispatch call is probably typed now, so it returns something XfRUtil accepts directly. If so, the cast does nothing except throw away the generic information and cause raw-type warnings. I'd rather drop the cast entirely than swap it for ServiceResponse<?>, so the compiler infers the type and flags any real mismatch.

Removing the cast compiles only if the dispatch signature and the serviceResponseToXfR parameter really line up. I still need to check both. Other controllers use the same pattern, for example the save endpoint in AppUltPageV2Controller, and they should get the same cleanup. The lock handling stays as it is, with unlockAsync in the finally block. A test should confirm that both publish endpoints still return the same XfR for success and failure responses, and that the lock is still released afterwards.